A race left before its finish never actually ends. The race-ending hook does nothing, so riders still on track get no results and the race manager never moves on. There is also no single way to start the game chosen in the menus (training, single race or tournament). The new garage test rides need that to start a race.

Today EndRace(RaceRiders) in GameType has an empty body. Leaving a race early therefore computes no results for the riders still riding, and m_oRaceMgr never gets told the race is over. A broken race already gets results, so the plan is to reuse that path. I'll call CalcResults on the riders, which estimates times for those still on track, and then m_oRaceMgr.RaceEnd(). I'd rather not write separate estimation logic here. A test should leave a race mid-heat and check that every rider gets a time and the race manager ends the race.

Menus and the new TestRide screen also need one static entry point. It should build the right game from ms_GameType. For GT_TRAINING that is GameTraining with the player profile's rider; for GT_SINGLE_RACE it is GameSingleRace with ms_Profiles. GT_TOURNAMENT goes to League.GetInstance().SingleTournament(), which probably builds GameTournament from the teams chosen in SpeedwayGame. Any other type builds nothing, and existing callers that construct games directly still need a look.